The Android architecture view layer, which ties a screen's presenter and view-model delivery to the view's attach/detach lifetime, no longer builds against the updated coroutines/lifetime library and the updated presenter base. Those libraries changed their launch helpers, the termination check and the presenter teardown call. Until this view class is brought in line, every screen built on it is blocked. Update it to the current APIs without changing behaviour: actions and view models flow only while the lifetime is alive, and detaching still ends the lifetime and tears down the presenter.

Right now ArchAndroidViewImpl keeps a LifetimeSource for the attached view. It guards executeAction and showViewModel with `!source.isTerminated()`, then launches through the receiver-style `source.launchWithLifetime(context)`: background for actions, main for view models. The presenter is created and subscribed inside `source.launchExt(backgroundContext)`. On detach, the attach-state listeners terminate the lifetime and call `presenter?.destroy()`. The already-detached path does the same at once, and the following launch then runs under a terminated lifetime, as the comment there says.

The libraries under this class have moved on. `launchExt` is gone in favour of `launch` on the lifetime. `isTerminated` is now a property, not a function. `launchWithLifetime` takes the lifetime as its first argument, not as a receiver. The presenter's teardown hook appears to be `onDestroy` now. The WorkspacesPresenter moving from `launchOn` to `launch(lifetime, context)` fits the same reshaping. At least one of the new calls probably needs an opt-in, so I annotate the class with `@OptIn(ExperimentalApi::class)` instead of opting in at each call site. The class-level annotation covers every call in the class.

I could add local shims with the old names that forward to the new ones. That would keep this file almost untouched, but it hides the migration and leaves two vocabularies in the codebase. Since other presenters are being moved to the new call shapes, I move this class directly too. The edits are mechanical: same contexts, same guard conditions, same order of terminate-then-destroy. I keep `source.launch(backgroundContext)` for presenter creation because the presenter must still be built and subscribed on the background context, tied to the same lifetime the view uses. I leave the already-detached path's behaviour as it is. That is a separate question from this API update.

The behaviour I have to keep: the guard still reads the lifetime once into a local and skips launching when it is null or terminated. View models still go through mainContext and actions through backgroundContext. All three teardown sites, the two detach listeners and the already-detached branch, must switch to `onDestroy` consistently. Missing one would break compilation, or worse, leave a presenter that is never torn down if an old method survived somewhere. I still need to check that the presenter base really exposes `onDestroy` with the old semantics, and that the imports for `launch` and `launchWithLifetime` resolve to the intended overloads.

A test should pin down the following. `executeAction` reaches `executeActionWhenReady` only while the lifetime is alive, and does nothing after termination. `showViewModel` invokes the callback on the main context while alive and not after detach. Detaching a view terminates the lifetime and calls the presenter's `onDestroy` exactly once. Attaching creates and subscribes the presenter via the factory with the view's own lifetime.